The emoji screen wipes the ad helper's memory and disk caches at two init points, both in the setup path after initPhotoSuit and inside initViews. It never actually gets the ad helper ready and running. Ads should be set up and started at both points so they can show as intended.

Right now two places in EmojiActivity call adHelper.clearMemoryCache() and then adHelper.clearDiskCache(). One is the setup path just before scanEmojiFolder() and loadNativeAd(). The other is initViews, after the category flags and allLoaded are reset. A comment there says the reads that follow come after "the ad start", but nothing starts the ad helper. It only drops cached data. I want both sites to call adHelper.prepare() and then adHelper.start(), in that order, which is the same two-step shape the clear calls had. Only the two sites need to change.

The null precondition stays the same. If initPhotoSuit failed in getInstance, adHelper is still null and the first call throws NullPointerException, so I keep the comments saying so and reword the ordering note for prepare and start. Both sites run this pair, so it can probably run more than once. I still need to check whether calling prepare/start twice is harmless. A test should pin that prepare happens before start, that each site calls the pair, and that loadNativeAd follows a started helper.